When updating data from the service-code screen fails, the page can misbehave. If the subject download returns a response with no usable "subjects" list, or parsing it throws, nothing further happens and the loading dialog spins forever. On the failure paths that do close the page (handshake errors, download network errors), the progress dialog is still showing when the activity finishes. Every failed update should end the same way: the dialog goes away, the user sees the failure toast, and the app never hangs on an endless spinner.

The update runs in two stages. The handshake callback's onSuccess checks for status 10000. It shows "更新数据失败" and calls finish() when the local subject table is empty, and it does the same for any other status. Its onFailure shows the network-error toast and finishes only when subjectIsEmpty() is true. The subject download then parses the response on a background thread and moves on only through the handler. Message 0 is sent for a null response. But when the "subjects" array is missing, is empty, or an exception is caught, the thread just ends. No message goes out, so whatever the handler would have done next, such as dismissing progressDialog, never happens.

That silent exit is the hang. The smallest fix is to post message 0 once the try/catch finishes in the non-null branch, so every way out of the thread reaches the handler. This reuses the failure handling message 0 already has for null responses. I prefer it to dismissing the dialog from the worker thread, which would touch UI off the main thread. Before relying on it, I need to confirm that the success path returns after posting message 1. If it can fall through, it would post a second message and run the failure handling after a good update. The comments describing the handler contract and the no-write cases also need rewording to say message 0 is sent in those cases.

The other problem is that every place that calls finish() while the dialog may still be visible leaves it showing as the activity goes away. That is probably the source of leaked-window warnings and a dialog flashing over a dying screen. These paths are the handshake's two failure branches in onSuccess, its onFailure, and the download's onFailure. I cancel progressDialog with a null guard right before the toast in each. The guard matters because the dialog field may not have been created when these callbacks fire. The handshake onFailure still leaves the page open when subjects exist locally, and that behaviour stays as it is.

Tests should cover a download response with no "subjects" key, one with an empty array, and one that throws while parsing. Each should lead to exactly one message 0, with the old subject rows untouched. A valid response should produce only message 1. Each finishing failure path should show its toast and leave the dialog dismissed.